The recharge confirmation screen no longer builds against the shared view-visibility helpers. Those helpers now take the view as an argument instead of being called on it. Every place in the screen that shows or hides the loading overlay uses the old receiver-style call, so the activity fails to compile.

The screen should build again and behave exactly as before: the overlay appears when the user taps pay, and it disappears on every success, failure and callback path. This matters because the recharge flow cannot ship while the activity does not compile.

Today the activity toggles its loading overlay by fetching it with findViewById<View>(R.id.loading) and calling setVisible() or setGone() on the result as an extension. The show happens once, in the debounced pay click handler after the login check. The hides are spread across several places: the getPayData success and failure lambdas, the outer failure lambda, the payResult == 0 branch in onRechargeStateChanged, the failure toasts that say "充值失败", and the success path that refreshes user info, shows "充值成功" and sets result 9999.

The cause lies outside this file. The shared helpers changed shape: setVisible and setGone are now called as plain functions with the view passed in. Sibling screens such as the score order, balance recharge and SVIP order activities are moving to the same style. Other helpers in the same library are also changing form, since bindPagedList becomes a receiver call and the StableIdItem position becomes a property, so this is probably one API reshuffle. The call sites here simply stop resolving.

I could add local extension shims in this file to keep the old call style. That would hide the real API and leave this activity out of step with its siblings. I could also hold the overlay in a field, but that is a separate refactor. The smallest faithful fix is to rewrite each call as setVisible(findViewById<View>(R.id.loading)) or setGone(...), keeping the lookup where it is so the timing and the view found stay identical.

The edge case I need to check is name resolution inside an Activity. Activity already has a member setVisible(Boolean). A bare setVisible(view) call inside the class, and inside the lambdas whose implicit receiver is still the activity, has to resolve to the top-level helper and not that member. Because the argument is a View, the member should not apply and the helper should be chosen. I still want to confirm that the compiler does not report an ambiguity or a type mismatch, and that the correct import for the helper is present. Null behaviour does not change: findViewById still returns a platform type, which is passed straight through as before.

Beyond the edits in this file, I should look for any other remaining receiver-style calls to these helpers across the project so the build is clean. A test, or at least a manual run, should confirm that after a pay tap the overlay is visible. It should also confirm the overlay is gone after each exit: a getPayData error, a create-order error, a payResult of 0, a recharge failure and a recharge success. That success should still refresh the account and set result 9999.